In ImageUndoManager.addStep, the parameter is named paramBitmap and the undo directory local is named mappath. Neither name reads clearly or follows the naming used elsewhere. They should be renamed to plain, descriptive names so the undo code is easier to follow. Behaviour must stay exactly the same.

addStep increments currentStep and sets totalStep to currentStep+1, which drops any redo steps past the new one. It then builds the undo folder path from App.mAppPath plus "undo/" and creates it if it is missing. It deletes any existing file named after currentStep with a .png extension and writes the bitmap there through FileHelper.writeImageToPath. The logic is fine. The names are the problem: "paramBitmap" only repeats that it is a parameter, and "mappath" is unclear and suggests a map. I am renaming them to bitmap and undoDir. That makes the path line read as directory plus step plus extension.

This is a pure rename inside one function, so nothing outside changes except the parameter name that callers can use. Kotlin callers that pass the argument by name would break, so I still need to check for any named-argument use of paramBitmap. The same kind of naming cleanup fits PhotoActivity's selectList and CameraHelper's transForm. No new test is needed. Any existing undo/redo test should still pass, with the step counts and file paths unchanged.